The "no progress to show" dialog in ProgressActivity is built through unreadable single-letter builder calls such as d, g and m on a class named d_2.a_2. It should use the standard AndroidX AlertDialog.Builder API so the code is readable and maintainable.

Right now the activity builds its empty-progress dialog with androidx.appcompat.app.d_2.a_2 and chains d(true), g(...) and m(...). The intent is still recognisable: a cancelable dialog, a message from R.string.no_availabe_progress_to_show, and one positive button wired to positiveButtonListener. The builder is then passed to MyAlerts.showAlertPositive. The names tell a reader nothing, and they probably don't match the real AppCompat API. I'm swapping in AlertDialog.Builder with setCancelable, setMessage and setPositiveButton. Behaviour stays the same: the same flag, message resource, button text and listener.

The same renaming has to happen wherever else these builders appear, such as WelcomeScreen, LoginActivity and ProfileDetailsActivity, along with the Glide calls. It is also worth checking that MyAlerts' helpers accept AlertDialog.Builder. A check should confirm that the dialog still appears, can still be cancelled, and that the spinner stops after it shows.